The search screen sends its query to the search results with bare string literals for the broadcast action and the extra keys ("performSearch", "searchQuery", "sortType"). The same kind of hand-typed key is spread across several screens that launch the video player with "isAd". One typo would silently break search or ad playback. The sender and receiver should share one agreed name for each key.

Right now both overloads of sendQueryBroadcast in SearchActivity build an Intent with the literal action "performSearch" and put lastQuery and sortParam under the literal keys "searchQuery" and "sortType". The advanced overload also adds the search data under AdvancedSearch.SEARCH_DATA, which is already a constant. The receiving side probably lives in SearchFragment, registered through the LocalBroadcastManager and matching the same strings. Nothing ties the two together, so a mismatch compiles fine and fails quietly.

I'll have SearchFragment own the action and key names as public constants: SEARCH_QUERY_ACTION, SEARCH_QUERY and SORT_TYPE. Both senders will reference those. Keeping the values identical to today's strings keeps existing behaviour unchanged. The fragment's receiver filter and its getExtra calls need to switch to the same constants. The "isAd" callers get the same treatment through VideoActivity.IS_AD, and VideoActivity has to read it. "isStartup" stays literal for now. A test should check that a query broadcast from either overload reaches the fragment with the query and sort type intact, and that an ad launch is still recognised as an ad.